Sending an SMS to a mobile number typed by hand, with no person name attached, is not covered by the web tests. Such a message should reach the gateway, appear once under the sent list, and never under the failed list, so users can trust the status.

The web endpoint /smsDetail/sendAndSave takes a receiverId. A hand-typed number arrives as "EditPerson:" followed by the number, with no person behind it. The existing tests cover named receivers and timed sends. A nameless receiver is the case most likely to be dropped before the gateway, or saved with the wrong status. Whether the send and save path handles it correctly still needs a look, and I expect to fix whatever the test exposes there.

I'll test from the outside, using the same helpers as the other tests. The send must report success. The gateway must record a message whose receiver is exactly the typed number. Saving may lag, so I wait until getListBySuccess with success "0" returns a total of 1 for the tagged content. Then I assert that success "-1" returns zero, so a sent message is never listed as failed. Tagging the content keeps the counts separate from other tests.